In FragmentMiddle, the local variable in updateUserCurrentSpeedTextView is misspelled "hostpotSpeed" when it means "hotspotSpeed". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behavior should stay exactly as it is.

Inside updateUserCurrentSpeedTextView, the local that holds the hotspot's speed string is named hostpotSpeed. It starts as null and is set from hotspot.getSpeed() when a hotspot is present. It is then parsed with Integer.valueOf into speedLimit, and a parse failure is swallowed so the limit stays 0. The method returns this local at the end. The misspelling hurts readability, and anyone grepping for "hotspot" misses this variable.

The fix is a plain rename to hotspotSpeed at all four places: the declaration, the assignment, the parse and the return. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Nothing else changes: the null default, the swallowed parse exception, the comparison against speedLimit and the mOldSpeed bookkeeping all stay as they are. Existing tests for the returned value, such as null when there is no hotspot and the raw speed string otherwise, should pass without modification.